When a list on the renewal basic details screen fails to load, the user sees no message, and an unchosen present class year can still get past validation for category "2" scholarships. Failures should be reported, and an empty choice should be refused.

The present class year check in RenewalBasicDetails uses getSelectedItemPosition()==0. A spinner whose adapter never got filled, because its request failed, probably reports AdapterView.INVALID_POSITION (-1). That slips past the equality test, so the form goes ahead with no present class year. Testing <=0 catches both the placeholder row and the empty spinner. I prefer that to a separate adapter-count check, because it leaves the existing toast and focus handling as they are. The Volley onErrorResponse in this fragment is empty, so a failed request leaves the user with a blank list and no reason. I'll show "Server Error occurred" through showToast1, the same text the other renewal screens use for their failures.

A test should turn off the hostel type and class year services, open the form, expect the error toast, and then confirm that saving is refused with "Please select Present Class Year".